The splash screen's code cannot be built against the rest of the app. It asks the application for its play nodes through a method the application class does not have; that class exposes the account's node list under a different name. The runtime-permission request on first launch is written against types and members with unclear, unreadable names instead of the permission library's real API. The screen should build again and behave as intended: ask for the permissions after privacy consent, report each permission as granted, needing a rationale, or denied, and then move on to login or the main screen.

Today the splash activity does two things that no longer line up with the code around it. In the launch handler it reads the node list via app.getPlayNodes(), but the application class offers getNodeList(), which returns a list that starts out empty rather than null. In requestPermissions it builds a requester of type b.f.b.b_2, calls o(...) and h5(...) with an anonymous g whose e method receives a result object. It reads that object's fields a, b and c as the permission name, whether it was granted, and whether a rationale should be shown. These names are unclear and don't match the RxJava Consumer or the permission library the project uses, so the activity doesn't compile.

The fix is to keep the logic and change only the names. I switch to getNodeList(), and the check that an empty or null list sends the user to login still covers the empty list. The permission code becomes a PermissionRequester that calls requestEach(permissions).subscribe(...) with a Consumer<Permission>. Its accept method branches on granted, then on shouldShowRequestPermissionRationale, and otherwise treats the permission as denied. Each branch sends the same message as before, MSG_PERMISSION_GRANTED, MSG_PERMISSION_RATIONALE or MSG_PERMISSION_DENIED, the last two with the permission name as msg.obj. I keep the order of the branches, because a denied permission that may still be asked again has to reach the rationale path and not the denied path. The unused logMsg strings stay as they are. Whatever consumes those messages probably needs a look, to confirm it still expects a String in obj.

A Robolectric test should cover the whole first launch. The consent dialog shows with Agree. Agreeing stores IS_AGREE_PRIVACY_POLICY. The prompt asks for four permissions, and denying CAMERA produces a toast with the name plus permission_note_2. Login then opens after the two-second wait. Further tests cover Disagree finishing the activity, the policy link opening the protocol screen, and a second launch with everything already granted that asks nothing.